The page dots drawn by the pager's dot indicator come out at different sizes depending on which constructor built the indicator. Created in code with a context only, they look as intended. Inflated or built with an attribute set, they can come out larger, with wider gaps. Every indicator should show 2 dp dots with 2 dp spacing, however it was created, so the pager looks the same on every screen.

In PageDotIndicator, dotSize and dotMargin start at 2 and are meant in dp. initView converts them with ScreenUtils.dpToPx and writes the result back into the same fields. The field comment says initView overwrites each with the value ScreenUtils.dpToPx returns for the current value. So when one constructor runs it more than once, probably through chaining, the second pass treats the pixel value as dp and scales it again. That explains why dot size depends on the constructor path. The fix I want is for initView to convert the literal 2 dp every time, which makes it idempotent. I prefer that to changing how the constructors chain. Reworking the chain touches attribute handling and any other setup those constructors do, and the double call could come back later. The field initializers can stay as they are, and the comment needs updating to say the conversion always starts from 2 dp.

For the test, I pin the density with the xhdpi qualifier. At that density, 2 dp should come out to exactly 4 px. I build one indicator with the context-only constructor and one with the constructor that takes a null attribute set, call createDots, and read the MarginLayoutParams of the second dot. Its width and leftMargin must both be 4 px for both indicators.